When I start a new dream, the editor prefills its title from another dream already saved for that day, so a dream saved without a typed title ends up with someone else's title. A new dream should start with an empty title. Any time taken from an existing dream should come from the chosen date.

When a new dream is opened, EditDreamFragment sets the date to `today` and the timestamp to now. It then launches a coroutine that loads the dreams for a date and copies the first one's title and time into the view model. If there is no such dream, it uses the current hour and minute. That query does not use `today`. It recomputes the date with `DateUtils.toIntDate(DateUtils.currentTimestamp())`, which the existing comment itself admits. Copying the title is the bug: the user saves "Only a text" and gets "Earlier dream" as its title.

I'll query `retrieveDreamsForDate(today)` so the lookup matches the chosen date. I'll also stop calling `setTitle`, so the title stays empty. The time still comes from the first dream, with the current-time fallback, because grouping dreams of one night by time is still useful. I'll update the comment to match. A test should seed a dream with a title on today's date, save a new dream with only a description, and assert that its title is "".